The reward carousel in the skin user settings screen advances erratically. When a user swipes pages by hand, earlier 5-second auto-advance timers still fire, so pages jump too soon or out of order. Only one pending auto-advance should be active at a time, always counted from the most recent page change.

Today `onPageSelected` posts a fresh lambda to the static `mainHandler` with a 5000 ms delay and never cancels anything. Every page change, whether manual or automatic, queues another timer. Each timer captures its own `position` and calls `setCurrentItem` when it fires. After a manual swipe, an older timer fires early and pushes the pager away from where the user put it. Because each programmatic `setCurrentItem` triggers `onPageSelected` again, the stacked timers keep chaining.

I'll store the pending lambda in an `autoAdvance` field. Before posting a new one, I remove the previous one with `removeCallbacks`. That way only the latest selection schedules the next step. The wrap-to-zero logic stays as it is.

`mainHandler` is static and nothing in the fragment cancels the callback on teardown. That probably still needs a look, since a destroyed view could be touched. A test should swipe quickly and check that the page advances exactly once, 5 s after the last selection.